The coroutine bodies for the wizard pages still call unclear helpers such as `k0_2.F` and `e0.z`, imported from places like `com.launchdarkly.sdk.android` and `j50`. They should use the standard Kotlin and kotlinx.coroutines APIs for the result-failure check and for launching follow-up work in the view model scope. Readers should be able to see what each call does without chasing odd indirections, and the runtime behavior must stay exactly as it is.

In this initializer, `invokeSuspend` first calls `k0_2.F(obj)`, which I read as the usual check that throws if the resumed result is a failure. It then casts the saved "page" entry and, only if that data is non-null, calls `e0.z(scope, null, null, new ZalbeVikPageErrorCoroutine(...), 3)`. The trailing 3 looks like a defaults mask for the two nulled parameters, so this is probably `launch` with the default context and the default start mode. I'll replace these with `ResultKt.throwOnFailure(obj)` and `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly is better than keeping the null-plus-mask form, because no one has to decode the bitmask to see what it means.

The null guard on the page data stays as it is. A non-null entry of another PageData type still fails the cast, and I'm not changing that here. The same swap is needed in the sibling loaders and in the classes that still extend `j40.j` or take `h40.a_2` continuations, and their imports have to move to `kotlin.coroutines` and `kotlinx.coroutines` too. A test should check two things: with page data saved, exactly one error coroutine is launched in the view model scope; with no page entry, nothing is launched and the body still returns Unit.